On the Mine page, after scrolling past page 1 and then pulling to refresh, the feed ads on the fresh page 1 land at the offsets used after an odd page instead of page 1's own offsets. Separately, leaving the page while goods are still loading can crash the app. Refresh should restore page 1's ad placement, and leaving mid-load should be harmless.

The refresh listener resets mShowcaseAdapter, switches the account state, calls refreshPage with the adapter's page index and then loadData. It does not clear the `single` flag, which probably tracks whether an odd-sized page has shifted ad positions. After an odd page, a refresh still carries that shift, so page 1's ads come out one slot off. I'll set `single = false` right after the adapter reset so page 1 is placed as on first load. I'll also update the comment to say so.

loadData starts its ad and goods work on AppCoroutineScope, which lives as long as the app. If the user leaves while the request is pending, the continuation still runs and touches views and the adapter of a fragment whose view is gone. I'll launch on viewLifecycleOwner.lifecycleScope instead. I prefer the view's lifecycle over the fragment's own scope because the work updates views, and the fragment can outlive its view. The AppCoroutineScope import then goes unused, so I'll drop it. Tests should pin both things down. Ads should sit at 6 and 16 again after page 2 followed by a refresh. Leaving the page while a load is stuck on a server that never answers should raise no uncaught exception.